Week days are passed around as bare integers. That makes it easy to hand the exercise page's step-goal lookup, and the plan code, a value that means the wrong day or no day at all. Week days should be one distinct, checked kind of value everywhere, so today's pedometer step goal always matches the right day.

Right now the exercise input page takes today's date from MMMApplication and passes it to DataUtils.getWeekDay, which gives back an int. It then hands that int to patientDB.selectPedometerStepGoal to set stepsGoal. Nothing guarantees the number follows the same numbering the database lookup expects. Calendar's day constants and any table numbering could easily disagree.

Once DataUtils.getWeekDay returns a WeekDay, this page only needs to hold the result as a WeekDay and import it. selectPedometerStepGoal also has to accept a WeekDay, which I still need to check. The new MetsRegime table code already resolves a day through WeekDay.getTagName() against the WeekDay table, so the pedometer lookup should probably do the same. I could add a conversion back to an int at this call site, but that would keep the fragile numbering alive. A test should pin the mapping: 2026-03-05 is a Thursday and 2026-03-08 is a Sunday. Sunday matters because it is where Calendar-based numbering usually slips.